In the JRE bundle options step, the custom directory, custom ID and Java version fields do not follow their checkboxes the way they should. Each field, and the directory browse button with it, should be editable only while its checkbox is ticked, and disabled otherwise. This matters because the step's validators decide what to check from whether a field is enabled. If a field is active while its option is off, the user sees a misleading form and may be blocked by validation of a value that will never be used.

The step adds each checkbox and then a row holding its field. Each field is wrapped with UiStyles.bindEnabled and given the checkbox as its source. The browse button is wrapped the same way, with the directory field as its source. The comment above this block says each field is enabled only while its checkbox is ticked. bindEnabled, though, probably mirrors the source component's enabled state, not its selected state. The checkboxes themselves are probably always enabled, so the fields stay enabled whether or not the box is ticked. The validators, which look at the enabled state, then check fields for options the user has not chosen.

UiStyles already has bindToggleEnabledState, which ties a component's enabled state to a toggle's selection. I'll use it for the three field-to-checkbox bindings: customDirField, customIdField and javaVersionField. The browse button stays on bindEnabled against customDirField. That binding is right as it is, because the button should follow the field's enabled state. Following the field also makes the chain work: ticking the directory box enables the field, and that in turn enables the button. Adding a second, direct binding from the button to the checkbox would only duplicate this.

I still need to check that bindToggleEnabledState sets the starting state from the current selection, not only on later changes, so unticked options start disabled. It also has to return the component it wraps, since the result goes straight into the labeled panel and the component rows. A test should tick and untick each checkbox and check that the matching field's enabled state follows. For the directory option, it should also check that the browse button follows through the field. It should also check that validation ignores unticked fields.